The shared helper class p0.b_2 exposes its utilities under single-letter names such as h, t, u, v, b and z. Call sites like the controller state saver read as a run of cryptic calls, so it is hard to tell which one creates a bundle, which stores a string, a string list or a nested bundle, which renders a lazy list, and which turns a drawable into a bitmap. I want these helpers to have descriptive names, with every caller updated, and no change at all to what is saved, rendered or loaded.

The state saver builds the controller's saved state step by step. It makes an empty navigator-state bundle. It then creates the result bundle lazily, section by section: navigator names under "android-support-nav:controller:navigatorState", back stack entries as a parcelable list under "android-support-nav:controller:backStack", then destination ids and state ids as parallel arrays, then the per-id saved back stacks with their id list, and finally the deepLinkHandled flag. If nothing needs saving, the result stays null. Each bundle it creates or fills goes through p0.b_2. It calls h for an empty bundle from a copied empty Pair array, u to put a string, t to put a nested bundle and v to put a string list. Other calls, such as putInt, putIntArray, putParcelableArrayList and putBoolean, go straight to the Bundle.

The trouble is only readability. Nothing at these sites says what h, t, u or v do, so every reader has to open the helper class to check the meaning. The same is true elsewhere: the scaffold content calls b with a long list of arguments to lay out its list, and the relay coroutine calls z on an application icon. I plan to rename them to bundleOf, putBundle, putString, putStringList, LazyColumn and toBitmap, so the call sites describe themselves.

The code suggests one other approach. It already calls some Bundle methods directly, so I could drop the helpers at these sites and call new Bundle(), putString and putStringArrayList myself. I don't want that. The helpers may do more than the plain Bundle call. For example, bundleOf takes pairs, and putStringList takes a general list. Swapping them out could subtly change what gets stored. Keeping the calls and only renaming them keeps the behaviour the same. I also don't want to add readable aliases beside the old names, because two names for one thing is worse than either alone.

Because this is a rename of static methods on one class, the compiler catches any caller I miss. Still, the class has several members, so I need to make sure no new name collides with an existing member or overload there. The composable LazyColumn call passes its change and default masks positionally, and those arguments stay exactly as they are. It is probably worth searching for any reflective or string-based reference to the old names, but I expect none. Every other file that calls these helpers has to change together with this one, or the build breaks.

Some cases deserve care even though the logic stays the same. Argument order must not shift during the edit: bundle first, then key, then value. The fallback that swaps a null args bundle, whether entryImpl.a() or stateImpl.c, for a fresh empty one has to stay. The lazy creation of the saved bundle in each section must still produce null for a controller with nothing to save.

A test should save a controller that has a back stack, a saved back-stack map and saved back stacks, then read back every key: entry ids, destination ids, args, saved state, backStackIds matching backStackDestIds in length, and the per-id state lists. It should also check that a controller with nothing to record returns null, and that deepLinkHandled appears only when it is set. The same assertions run against the renamed helpers should give identical results.